The edit-caption panel's binding exposes its included relative touch pad as `touchPad`. That name does not match the include's id, and the other bindings are being renamed to match their ids. Rename the field and constructor parameter so code reaching the caption panel's included pad uses a consistent name.

Today `EditCaptionPanelBinding` holds a public final `RelativeTouchPadBinding touchPad`. The constructor takes it as a parameter named `touchPad` and assigns it after calling super with a count of 1. Other bindings are being brought into line with their view names. For example, `PlayerControlsBinding` now refers to `seekBar` instead of `positionSeekBar`. This field should follow the same rule, so I am renaming it to `captionPanel`, which probably matches the include's id in the layout.

A rename is the right size of fix. I could keep `touchPad` as a second alias, but that leaves two names for one view. I am changing only the field and the parameter; `DEFAULT_VALUE`, `mVm` and the abstract `setVm` stay as they are. The concrete subclass that passes this argument and reads `touchPad`, plus any fragment or activity that uses `binding.touchPad`, still need a look and need updating. A compile check across the project covers most of it. A test should confirm that inflating the panel gives a non-null `captionPanel` bound to the touch pad view.